Asking for voice information from a speech engine can crash, or can report and close the wrong engine. When the engine fails to start during setup, the failure callback finds nothing to close and throws. When two lookups overlap, the first one's callback reads from and shuts down the second one's engine, and its own engine is never released. Each request should query and close only the engine it started, and a failed start should be handled quietly. This matters because the lookup backs the voice settings, and a crash or wrong engine list there is visible to users.

Right now `getVoiceInfo` stores the engine it creates in the static `sVoiceInfoTTS`, and the `OnInitListener` reads that field for everything. It uses it for the default engine, the engine list, default and selected voice, available languages and voices, the values it passes to the listener, and the final `shutdown()`. The field is assigned only when the `TextToSpeech` constructor returns. On the error branch the callback calls `sVoiceInfoTTS.shutdown()` with no check.

That causes two problems. First, `TextToSpeech` can report a failed init from inside its own constructor, for example when it cannot bind to the requested engine. In that case `onInit` runs before the assignment. On a first call the field is still null and the error branch throws a NullPointerException. On a later call it holds an earlier instance, and the callback shuts that one down by mistake. Second, because the field is shared across calls, two overlapping lookups overwrite each other. The first callback then queries the second engine, which may be a different `engine` argument, and shuts it down under the other request. Nothing ever shuts down the first instance.

I want the reference to belong to the call. I can't name a local variable inside the initializer of its own anonymous listener, and a captured local has to be effectively final. So I'll use a one-element `final TextToSpeech[]` holder. It is filled right after construction and read from the callback. I considered keeping the static field and only adding a null check on the error path. That fixes the crash but leaves the cross-talk between overlapping calls. A small listener class with its own field would also work, but it is more structure than this needs. The static field then has no users and can go away.

For edge cases, when the constructor fails synchronously the holder is still null. The error branch should skip shutdown, because such an instance holds no binding. The comment should say that the shutdown happens only once the instance is assigned. A failure reported later, after assignment, still gets its shutdown. On success, the callback probably always comes asynchronously after the service binds, so `tts[0]` is set by then. I'll keep the success branch unchecked, as it is now. The `synchronized (sTTSSyncObj)` block, the `Device.GTE_LOL` guard and the try/catch around the lookups stay as they are. The null-tolerant values passed to the listener don't change either.

A test should pin down three things. A failed init delivered from inside the constructor must not throw, and the listener must not be called. Two overlapping `getVoiceInfo` calls must each report the engines and voices of their own instance, and each must shut down exactly its own engine. On success, the listener runs once, and afterwards the instance that call created has been shut down.